The app can show a product's reviews, but a shopper cannot post one. The new-review form has a star rating and a text field, yet nothing sends them. A signed-in user also has no way to delete their account from the profile's delete popup. Shoppers want to post a rating with text and to remove their account along with the orders, wish list and bookmarks the server keeps for it.

The Retrofit interface in the network package can fetch a product's reviews through getProductReviews, a GET on products/{id}/reviews with paging queries and header maps. It cannot write to that path, and it has no call that touches the account itself. The review form and the profile screen therefore have nothing to call. I am adding a POST on the same products/{id}/reviews path. It takes the product id, the Authorization token, the usual header map and a body with "rating" (1 to 5) and "review". It answers with the stored Review, which means importing that model next to ReviewRatingData. I am also adding a DELETE on "account" with the token and headers, returning a plain Map, because the screen only cares whether the call succeeded.

I am keeping the body as a HashMap, which matches how the other calls here pass queries and payloads. A dedicated request type would mean a new model for two fields. The server's refusals, such as an empty text, come back as HTTP errors. The form probably reads the message out of the error body, so the call itself should not swallow them. Tests should check that an empty review shows the server's message. They should also check that accepted reviews update the average and the count on the reviews page.